The view model's members injector declares its interface, and the return type of its static create method, as a bare "a" imported from h. Nobody reading it can tell that this is Dagger's members-injector contract. The class should name dagger.MembersInjector, matching the neighbouring activity injector and view-model factory, so its role is obvious and consistent.

Right now ImageSliderViewModelBase_MembersInjector imports h.a. It implements a<ImageSliderViewModelBase>, and its static create returns that same type. The provider fields are written as the fully qualified j.a.a, so they do not collide with the imported simple name a. The short name still hides what the class is. The fix is to import dagger.MembersInjector and use it in both the implements clause and create's return type. Instance injection and the class doc stay the same. Callers that hold the result of create, or refer to this class through the old interface, probably need a look. ImageSliderActivity_MembersInjector and ImageSliderViewModelBase_Factory move to the named Dagger types at the same time.

I leave the j.a.a provider fields untouched in this class. The factory moves to javax.inject.Provider at the same time, so whether these fields should follow still needs a look. A test should confirm the project compiles with the new interface. It should also check that injection still puts each UserManager value into its own field, because the doc warns that swapping the two same-typed parameters compiles silently.